The related-products repository still relies on unclear short names. It imports a call type as `b_2` and updates LiveData through a one-letter `l` method. These do not match the real Retrofit and LiveData APIs. The file should build against the standard libraries and read clearly, the same as the other loaders and presenters.

RelatedProductsRepository sets `loading` to true and `showErrorView` to false before the request. It does this through `l(...)` on the LiveData objects. It also holds the result of `productGallery(map)` as `b_2<ProductGalleryResponseItem>`. The parameter checks already use `Intrinsics.checkNotNullParameter`, so only the import, the call type and the two LiveData updates still use the odd names. The sibling classes (SimilarProductsLoader, the result handlers and the alarm presenters) are moving to `retrofit2.Call` and `postValue` at the same time. This file has to match them, or it will not compile once those names go away.

I use `postValue` and not `setValue` because the handlers are moving to `postValue` too, and it is safe if this is ever called off the main thread. I keep the generic `Call<ProductGalleryResponseItem>` rather than a raw `Call`. The non-null check and the request parameters stay as they are. A test should confirm that `loading` is true and `showErrorView` is false when the request starts.